The user target info presenter does not get its data out of the finished network request. It treats the result as a response type that is probably not what the scene's model returns. The screen that depends on it therefore never receives the user target info, or it fails at runtime. The presenter should read the response the scene actually produces so the view updates.

When the scene with command 99 ends, the presenter checks that the scene, its model and the model's response are all non-null. It then casts `getResponse()` to `UserTargetInfoResponse` from the network response package and reads `responseUserTargetInfo`. Only when that proto and the view are non-null does it remove itself as the end listener and call `view.onUpdateData`. The response class the livebusiness scene model works with is probably the one in the livebusiness `common.models.network.responses` package, which is also named `UserTargetInfoScene` and exposes the proto as a field called `response`. So the cast targets the wrong type, and I still need to confirm that against the model's declaration.

I will cast to that responses class and read `response`. I have to use its fully qualified name, because the simple name `UserTargetInfoScene` already refers to the imported scene class, and Java offers no import alias. The old import then has no users and can go. The null guards and the listener removal stay as they are. A test should complete command 99 with a populated response and check that `onUpdateData` gets the same proto and the listener is removed. It should also check that a null proto leaves the listener registered.